The data-binding classes don't line up with the current androidx.databinding API. They override methods called m(), w() and y(), and they call G(). They also import R from com.starbucks.in when the app's package is com.evnemex.app. LoadCardFragmentBinding and its sibling bindings should compile against the real ViewDataBinding contract and the app's own resources, and behave the same as today.

Today LoadCardFragmentBinding keeps a single dirty bit in dirtyFlags. Its constructor clears the root tag, sets the root tag and calls y(). y() sets the bit to 1 and calls G(). m() resets the bit to 0, and w() reports whether the bit is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. The short names don't match that contract, so the overrides and the constructor call have to use the real names. The R import also points at the wrong package and needs to be com.evnemex.app.R.

ViewDataBinding also requires setVariable. There are no BR ids, so I return false, which tells callers the variable wasn't accepted. This class doesn't override onFieldChange, unlike PlainLayoutBinding and its siblings. I probably leave that to PagerScreenBindingBase, but I should check the base still satisfies it. The old comment mentioning m() is now stale and should be updated. The same rename runs across InfoDialogBinding, LoadCardPagerBinding and the others. A test should check that the constructor leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.